Map markers whose configured colour or selected colour is an empty string break. The code treats the empty value as a real colour and tries to parse it. Empty should mean "no colour set", so the marker shows its default gray styling. It should not fail or depend on a bad parse.

In MarkerRenderer, the first entry of mapState.markers supplies markerColor and selectedMarkerColor. Each value goes through Color.parseColor whenever it is non-null, the selected one only when this marker is selected. The comment says that with no parsed colour, AppColors.selectColor falls back to gray128 or gray111. An empty string passes the null check, though, and parseColor probably rejects an empty string. So a marker with an empty colour never reaches the gray fallback. I'm changing both checks to require a non-empty string, using isNotEmpty() == true on the nullable value. That way null and empty both give a null v_2 and fall through to selectColor.

I could instead catch the parse exception. That would also hide genuinely malformed colours, and I prefer to treat only empty as unset. The same rule is needed in MarkerIconLoader, where isNullOrEmpty is the natural form. Tests should cover null, empty and a valid hex value for both the normal and the selected colour. The null and empty cases should produce the gray result. A valid value should still be parsed.